The VIP screen's view model (VipViewModel) threads its network calls through a local scheduler pair, BackgroundSchedulers.background() and MainThreadSchedulers.mainThread(). The rest of the app has been moving to the standard RxJava io scheduler and the RxAndroid main-thread scheduler. That leaves the VIP calls as an outlier, which makes threading harder to reason about across screens. Every VIP request should run on the standard io scheduler and deliver its result on the Android main thread, like the other screens. Loading rules, Alipay and WeChat pay, discount checks, order creation, VIP info, share friends and the last order must all behave as they do now.

VipViewModel has eight request chains that all look the same: loadRules, the Alipay call, wxPayWithDesc, the discount check, createOrder, loadVipInfo, loadShareFriends and loadLastOrder. Each one gets a service from RetrofitClient, calls subscribeOn(BackgroundSchedulers.background()) and observeOn(MainThreadSchedulers.mainThread()), and subscribes a BaseSubscriber that takes the activity. The schedulers come from two imports, background.BackgroundSchedulers and mainthread.MainThreadSchedulers. Across the project, the scheduler helpers are a mix. Some screens use mainscheduler.MainThreadScheduler and ioscheduler.IoScheduler. Others reach schedulers through classes whose names, like eb.c_2 and qa.a_2, are unclear. Nothing in these call sites says what "background" means compared to "io", and that is the need: one well-known pair used everywhere.

The fix is to swap in Schedulers.io() from rx.schedulers and AndroidSchedulers.mainThread() from rx.android.schedulers. The sibling activities and view models, for example EditStoreAddressActivity, SingleStockEditActivity and DepositOptionViewModel, are being moved to exactly that pair, so VipViewModel should match them. I considered keeping the local helpers and having them delegate to the standard schedulers. That would keep the extra indirection the project is dropping, so I won't. I also considered pulling a shared compose helper out of the eight repeated lines. That would be a larger change than this consistency pass, and no other file in this set does it.

Within each chain I keep subscribeOn first and observeOn second. Some of the other files put observeOn before subscribeOn. For a Retrofit observable that makes no difference: the main-thread hop still applies to delivery, and subscribeOn still moves the subscription to io. I still prefer the clearer order here. The subscribers and their onNext bodies stay exactly as they are, including the raw-typed BaseSubscriber in the discount check. Only the scheduler arguments and imports change.

One real behavioural question is whether background() was a bounded pool and io() is an unbounded, cached one. For short network calls, io() is the intended choice. I should still check what BackgroundSchedulers.background() actually returned, in case something relied on serialising the payment calls. The main-thread side should be the same as before, as long as MainThreadSchedulers.mainThread() wrapped the Android looper. That still needs a look. The pay chains in particular must keep delivering on the main thread, because their results probably lead to UI or payment-SDK work that expects it.

Outside this file, the build has to include RxAndroid alongside RxJava 1 so that rx.android.schedulers resolves. I need to confirm that dependency is declared. Once every caller has moved, background.BackgroundSchedulers and mainthread.MainThreadSchedulers may have no users left. Whether to delete them depends on the files I haven't migrated yet, so I'll check before removing anything. The Glide replacement for the image loader happens in other screens, but VipViewModel loads no images, so it isn't affected.

A test should pin down the threading contract, not the implementation. In a unit test, I'd override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks, probably with an immediate scheduler. Then I'd drive one method, say loadVipInfo, against a stubbed VipService and assert that the subscriber's onNext runs with the stubbed response. An instrumented check could go further and assert that onNext runs on the main looper while the service call does not. One pay method and one list-returning method, such as loadShareFriends, would cover both response shapes.